The password bottom sheet, like the other bottom sheets across the app, still casts and refers to its dialog through an indirect `o.SheetDialog` type. It should work directly with Material's own `BottomSheetDialog`, the same as everywhere else, so that the sheet handling is consistent and readable.

In `onStart`, `SinglePasswordFragmenDialog` casts `dialog` to `SheetDialog`, imported from `o`. It then looks up `com.google.android.material.R.id.design_bottom_sheet` on that dialog as a `FrameLayout` and adjusts the sheet only when it is found. The lookup is already Material's id, so the dialog is probably a Material `BottomSheetDialog` behind the alias. That makes the cast work only through a type whose name says nothing.

I point the import and the cast at `com.google.android.material.bottomsheet.BottomSheetDialog`. I keep the cast and the null check on `bottomSheet` as they are, and I don't add any other wrapper. The other sheets (`BaseBottomSheet`, `InfoBottomDialogFragment`, the list sheets and the base dialog fragments) are moving to the same Material classes, and the base class of this Hilt fragment probably has to stay compatible with them; I still need to check it. A test should show the dialog and confirm that `onStart` does not throw a `ClassCastException` and that it still finds the sheet container.